The station discovery tracker has fallen out of step with the reworked station HTTP adapter and time types. It still calls the old station lookup and does its own timestamp arithmetic. It should build and behave as before: it fetches nearby stations for a position once the refresh interval has passed.

Today `isStale` treats a missing `lastRequestTime` as stale. Otherwise it subtracts the last request time from `wallClock.now()` and compares the result with `StationTracker.refreshInterval`, which is now a `Duration` of 60 000 ms. `onPositionEvent` then calls `stationHttpAdapter.getStations` with the position and `communityFilter`. The adapter interface now exposes `fetchNearbyStations(location, …)` instead. So I switch the call to that method and pass the same two arguments. Its second parameter is named `radiusMeters` but typed `AdditionalCommunityFlag`. That pairing is unclear, so I still need to check what the implementation does with the flag.

For staleness I use `lastRequestTime!!.durationTo(wallClock.now())`. I expect it yields a `Duration` that compares directly against `refreshInterval`. I still need to confirm that `minus` no longer fits and that `durationTo` measures from the receiver forward. The check stays strict: exactly one interval after the last request is not stale. If the clock moves backwards, the duration is probably negative, so the data is not stale either. Tests should pin down four things: null is stale, exactly the interval is not stale, just past it is, and the fetch reaches `fetchNearbyStations` with the event position and filter.